Model classes name their JSON keys with several different annotations from an unclear package: j92, JsonField, JsonName and JsonKey. ADonateResult uses j92. These should all use Gson's own field-name annotation, so that the JSON keys are actually honoured when parsing and the models are consistent.

ADonateResult maps its fields to snake_case JSON keys through the j92 annotation imported from the unnamed package. The mapped keys are donate_total, donate_subject_id, place_id, user_id, tracking_number, status and settle_request_date. Probably nothing in the Gson setup reads j92. If so, these keys fall back to the Java field names and fields like donateTotal stay 0. Other models have the same problem with JsonField, JsonName and JsonKey. I could register a custom naming strategy that reads these annotations, but that keeps an odd dependency alive. Switching to com.google.gson.annotations.SerializedName is direct and standard.

The key strings must stay exactly the same. The id field gets no annotation, as before, and the javadoc that mentions j92 needs to say SerializedName instead. The same swap goes through Form, User, APoll, AUsername and the input classes. Capitalized keys such as "Categories" in APoll must be kept exactly. A test should parse JSON with these snake_case keys and check that every field, including settleRequestDate, is filled in.